The result fragments that show scanned barcode details (email, and likewise geo location, calendar, wifi and others) are full of explicit casts on every view lookup, such as casting to TextView, LinearLayout, AdView or ScrollView. The IDE flags each one as a redundant cast, so real warnings get lost among them. The email result screen should be cleaned up so these lookups carry no needless casts and unused imports go away, with no change to what the screen shows or does: the ads, the email fields and the share-as-image button must work as before.

In EmailScanFragment, onCreateView looks up the ad container, the AdMob view, the QR type label, the subject and body layouts, and the recipient, subject and body text views. Each of these calls to view.findViewById is wrapped in an explicit cast. The share-image click listener also casts the activity's emailScrollView to ScrollView before handing it to UtilsBitmap.takeScreenShot. That cast is the only reason the ScrollView import exists.

findViewById is now generic in its return type, so the compiler infers the target from the variable being assigned or from the method parameter. The explicit casts add nothing, and that is why the IDE flags them. I will drop every one of them and then remove the ScrollView import, which becomes unused. I am keeping this to a pure cleanup and not refactoring toward view binding. Binding would touch the layouts and the other fragments, while the goal here is only to quiet the warnings without changing behaviour. The sibling fragments (GeoLocationScanFragment, CalendarScanFragment, WifiScanFragment) get the same treatment so the screens stay consistent.

The call to takeScreenShot needs care. With no cast, the type of the argument comes from the parameter type of takeScreenShot. If that method is overloaded for several view types, the call could become ambiguous, so I still need to check its signature before relying on this. Runtime behaviour should be unchanged. The compiler still inserts a checkcast at the assignment or call site, so a view of the wrong type still fails with a ClassCastException, and a missing id still yields null just as it did before. The null handling around carryBarcodeThatWillShowInResultFragment is untouched.

There is no new logic to unit test. The main check is that the project compiles with the import gone and that the inference on takeScreenShot resolves. A quick manual or instrumented check on the email result screen should confirm three things: the banner loads through both the Facebook and AdMob branches, the recipient, subject and body fields fill in from the carried barcode, and the share-image button still captures the scroll view.